Kind 1 in ResponseMapper still resolves the contacts data source under the old contacts type. The contacts source has moved to the contacts5 package as ContactsDataSource. The mapper should look up and cast the dependency that is now registered, or the lookup will not find it.

ResponseMapper handles kind 1 by building a ResultMapper from StateHolder.sharedInstance. It passes ContactsDiTag.instance and the hashCode of ContactsSource's class, then casts the result to ContactsSource. The comment says kinds 1, 2 and 4 are keyed by class hashCode, so the key class has to match whatever was registered. Since the source type now lives in app.contacts5 as ContactsDataSource, the registration probably uses that class. If so, the old key will either find nothing or fail the cast. The fix is to change the import, the hashCode key and the cast to ContactsDataSource together. I shouldn't add an alias or keep both types around, because the key is derived from the class itself.

Kinds 2 and 4 key on ResultMapper and CyrillicTransliterator, which have not moved, so they stay as they are. I still need to confirm that the registration site and ResultMapper's constructor parameter both use ContactsDataSource. A test should check that kind 1 builds a ResultMapper from the registered ContactsDataSource instance without a lookup miss or a ClassCastException.